The game-import flow in the opening editor is hard to follow because its counters are named after "chunks", while the code actually steps through one imported game per entry and measures progress in plies. A comment near the progress bar even says progress counts single games, which is wrong: it counts moves. The counters and their comments should say what they really hold: games, the game index, and the number of plies taken from each game. Import behaviour, progress values and saved-state keys must stay exactly as they are, so existing saved instances still restore correctly.

The presenter tracks import state in three fields: chunkIndex, chunkSize and chunkCount. advanceGame loads a fresh move list and fresh comments whenever chunkIndex is 0. When the last move of the current list is reached, it increments chunkIndex and reads the next entry from each of the three object streams: start FEN, move list and comments. So each "chunk" is one game's worth of data. chunkCount comes from PgnParser.importPgnFile, and the comment there already says a result of 0 means the file gave no games. chunkSize is the moves_to_import2 preference doubled, so it is a ply count, not a chunk size in any useful sense.

The naming misleads in concrete ways. A reader sees "chunk" and may assume the parser splits one long game into pieces, or batches several games together. The comment in onPostExecute, "Progress counts single games, so 4 chunks of 50 give a maximum of 200", contradicts the arithmetic: setProgressMax(chunkCount * chunkSize) and setProgressValue(chunkIndex * chunkSize + moveIndex) both count plies. I want the names to carry their units: gameIndex, gameCount and pliesToImport. Before renaming I should check in PgnParser that each written entry really is one game. The comments here strongly suggest it, but that is the assumption the new names depend on.

I am keeping this a pure rename plus comment fixes. One option is to also rename the saved-state keys, for example "number_of_moves_to_import" or "game_book_size", to match. But those keys are already read back in the restore path, and changing them would break restoring a bundle written by the current code mid-import. "game_index" and "game_book_size" already fit the new field names well enough. "number_of_moves_to_import" still correctly stores moves, meaning half of pliesToImport, so the halving on save and doubling on restore stay as they are. I am not changing the progress arithmetic either; it is correct and only the wording around it was off.

The sentinel handling has to survive the rename exactly. gameCount is set to -1 before the background parse, stays -1 when no opening is set, and 0 means no games. Both lead to separate error dialogs in onPostExecute. The finishing condition gameIndex < gameCount - 1 must keep the same bound, so a single-game import goes straight to the final branch that closes the streams. The pre-advance reset of gameIndex and moveIndex to 0 in onPostExecute stays.

Everything else that touches these fields is within this class: the preference load, the save and restore methods, advanceGame, and the import task's doInBackground and onPostExecute. I need to update each reference and its comment consistently. That includes the advanceGame doc comment and the inline note about a null move list "in the first chunk". Since the fields are private, no other file should need edits, though a project-wide search for the old names is cheap insurance.

A test should confirm behaviour is unchanged. For a fixed PGN with a known game count and a moves_to_import2 setting, the progress maximum should equal gameCount times twice the setting. The value reported at a given game and move index should match gameIndex * pliesToImport + moveIndex. A save and restore round trip should preserve pliesToImport through the halve-then-double, along with gameIndex, gameCount and moveIndex under the unchanged keys. The 0 and -1 result paths should still show their respective dialogs.